The shared click helper in ClickUtil goes by the single letter `c`. Call sites such as `settingView.c { ... }` and `ClickUtil.c(header) { ... }` don't say what they do, and a one-letter name is easy to clash with or misread. Give it a name that describes its job, and update every caller to match.

Right now `ClickUtil.c` is used in two ways. Most callers use the static form, `ClickUtil.c(view) { ... }`, passing a view and a lambda. Some files, like this activity, import it and call it as an extension, `settingView.c { ... }`. The body is the same either way: a tap on settingView opens SettingBJMPActivity only while checkView is checked. The trouble is purely the name. I'm renaming it to `click` rather than adding an alias. An alias would leave two names for one thing, and the terse one would keep spreading.

The rename only works if every call site and every `import ...ClickUtil.c` changes together. Otherwise the build fails. That covers activities, fragments, adapters, custom views and ListDialogUtil, plus files I still need to check. Behaviour must not change, so no test logic needs updating. The real check is that the project compiles with no leftover references to `c`.